When the manifest search in XHL_System iterates over the resources it finds, it opens a stream for each manifest URL and never closes it. Repeated lookups or many jars on the classpath can leak file handles. Each stream should be released once that manifest has been read, whether or not reading succeeds.

Right now the loop over `resources` builds each `Manifest` straight from `resources.nextElement().openStream()`, inside a try whose catch skips unreadable manifests and moves on to the next one. Nothing holds a reference to that stream, so nothing ever closes it. That happens on success, on a parse failure, and when the loop finds what it is looking for and returns early. The handle stays open until finalization, if it ever runs.

I will turn the existing try into a try-with-resources that owns an `InputStream` and pass it to the `Manifest` constructor. Then every exit path closes it, including exceptions and an early return from inside the entry iteration. The existing catch still applies, and it probably covers IOException, so an error thrown by close is also skipped silently, which keeps the "skip and continue" behaviour. Only the `java.io.InputStream` import needs to be added. A test should check that the stream is closed after both a readable and a malformed manifest.